Uploading a receipt for an offer is unreliable. If the upload fails, for example because the photo is gone by the time it is read, the user gets no sign of it. The screen probably carries on as if the receipt were accepted. If the offer details screen is recreated while the camera is open, the photo's path is lost when the camera returns. Resetting the offer list also leaves old offers visible while the new ones load. A failed upload should tell the user to try again and keep them on the offer. A recreated screen should still upload the photo. A reset should empty the list right away.

ActivityProductDetails keeps the photo path and upload name only in its fields, `fpath` and `outString`. When the camera is launched and the activity is recreated before the result arrives, those fields start out empty, so the result has nothing to upload. After the upload task finishes, `onPostExecute` dismisses the progress dialog and goes on without checking what the server answered. A failure therefore looks like success. That dismissal also runs on a screen that may already be destroyed. The fix belongs in the activity: save and restore the two fields with the instance state, read the server's `error` flag, and treat a reply that is not JSON as a failure too. On failure it shows "Upload failed, please try again" and returns, and it skips the dismiss when `isDestroyed()` is true.

In OfferTest, `detailsUploadAReceiptForTheOffer` opens the details screen through `Screens.open`, which gives me no way to recreate it. I'll build it with an `ActivityController` so I can call `recreate()` and take the new instance from it.

The test first deletes the photo before handing the camera result back. That forces the upload to fail without any server trickery. It then waits for the failure toast through `ShadowToast` and asserts that no activity was started, so the user stays on the offer. Next it presses the upload button again, takes the new camera intent, recreates the screen, writes the JPEG bytes to the path from the intent's `EXTRA_OUTPUT`, and delivers the result to the recreated activity. The rest of the existing flow then shows that the restored path is what gets uploaded.

For the reset, I'll assert that the list is already empty straight after the menu click and before the loading dialog closes. That pins down that stale offers are cleared while the reload runs. I check `list.getCount()` rather than the adapter, in case the adapter is replaced. The offer list code probably needs to clear its data at the start of a reset, and I still need to look at that. The receipts screen has the same stale-list problem when switching filters, and its test gains a matching empty-list check. The related account tests change alongside, covering `&` in names and passwords.